The SQLite chart data model reads each series from its data source as a JCNamedArray. That type is moving out, and series are now represented by a shared chart-series type in the template package. Until the model is updated, it does not fit the new series representation. It needs to keep supplying the same X values, Y values and series names to the chart, so the SQLite charts render as they do today.

SQLChartDataModel gets everything from mDataSource.mSeries. getXSeries and getYSeries fetch the element at index s, cast it to JCNamedArray, and return getX() or getY(). The label method loops from 0 to nTotal, applies the same cast, and fills the array with getName(). Series are being moved to the shared ChartSeries type in com.pribelor.analyzer.template, and the data source probably stores that type now. If so, these casts would either fail to compile once JCNamedArray is gone or throw ClassCastException at runtime.

The fix is to import ChartSeries and change the three casts and the comment about what mSeries holds. I am relying on ChartSeries having getX, getY and getName with the same meanings. I still need to check that against the class, and confirm that whatever fills mSeries adds ChartSeries objects. The index range stays 0 to getNumSeries() - 1, and I am not adding bounds checks. A useful test builds a data source with two or three ChartSeries and checks that getXSeries, getYSeries and the series labels come back in the same order and with the same values.